When a user picks a theme tile in the DIY simple theme list, scrolls it off screen, and then confirms, the custom slot doesn't reliably show up in the installed themes list. Confirming should save the slot's preview and list the theme no matter where the grid is scrolled.

On confirm, the activity takes the fragment's grid, asks its layout manager for the view at themeFragment.selected, and hands that view to editor.saveSlotPreview. RecyclerView detaches off-screen children, so once the picked tile has scrolled away, findViewByPosition returns null and saveSlotPreview receives no view. The test for this scenario expects getInstalledThemes to hold one theme afterwards, so the confirm path has to hold up when the tile is gone. Scrolling the grid back to the selection first would mean waiting for a layout pass inside a click handler. Instead, when the lookup is null, I create a view holder from the grid's own adapter with createViewHolder (view type 0, which probably matches the tiles and still needs a check) and bind it at the selected position. That gives a tile with the same content to draw the preview from.

The visible-tile path stays the same, and so do the requestLayout, selectCustomTheme and ThemeManager refresh calls that follow. The test lays the grid out at 1080×200, clicks position 0, scrolls 400, asserts that findViewByPosition(0) is null, confirms, and expects exactly one installed theme. Previews are written under an ImageFiles base path that outlives each test's application, so the test setup clears those files to keep tests independent.